Several names in the list widget code are misleading. `font2` is just the font used to paint and measure list items. `animate` actually gates whether the left/right keys fire events. `rectsIntersect` tests whether a point lies in a rectangle. `scrollUp` clears a nested selection. These should be renamed to say what they do, so readers stop misreading them, and every caller should keep working.

In ItemList, `font2` is the font set in `paintItem` and used in `createItem` to size labels. LobbyScreen assigns `Fonts.smallFont` to it on its two nested ListMenus, and GameApp's text content does the same. I'm renaming the field to `itemFont`. Since it is a public field, every assignment has to follow, including the two in LobbyScreen and the one in ListMenu's constructor. Keeping a deprecated alias would leave two fields that could drift apart.

Alongside this, `animate` becomes `fireSideKeys`, which also drops the duplicated assignment in ListMenu's constructor. `Geometry.rectsIntersect` becomes `isPointInRect`, and `ItemListScreen.scrollUp` becomes `clearNestedSelection`. Behaviour should be identical, so the test is simply that everything compiles and lobby menus still render in the small font. Any other `font2` uses in files I haven't touched yet still need a search.